The home feed mapper no longer builds against the home domain models. The model classes (quick items, blog posts, products and their varieties, brands, markets, banners, and the price override factory) name their fields differently from the arguments the mapper passes, so the home feature does not compile. The home screen cannot ship until this is fixed. I want the mapper to build the models with their real field names, while keeping exactly how each JSON field is read today: the same fallbacks, defaults and drop rules.

Right now the mapper reads each JSON object and calls the home model constructors with named arguments. Those names are icon and link for quick items, publishedAt and estimate for blog posts, and varietyId, varietyName, priceWithDiscount and existingCount for varieties. For products it uses name, priceWithDiscount, marketName, existingCount and varieties. It also passes type/content to PriceOverride.from, name and logoUrl for brands, isOpened for markets, and link for banners. The models no longer declare most of these. HomeProduct, for example, declares title, finalPrice, shopTitle, existingNumber and varietyAttributes, and its doc talks about price and finalPrice. Every mismatched argument is a compile error, so the whole home feature fails to build.

The models look like the settled vocabulary. The same renaming is happening in the market paging source, which moves to imageUrl, logoUrl, lat, lng, rating, categoryTitle and isFavorite, and in the order mapper, which moves to status, createdAt, payable, deliveryCost and so on. So I will fix the call sites in this mapper rather than rename the model properties back. Renaming the models would ripple into the UI and into every other consumer, and it would go against the direction the rest of the codebase is already taking. Some of the old names were also misleading. The quick item's link actually holds the nested type object's title, so typeTitle describes it better. The blog post's estimate is a reading time, so readMinutes fits.

HomeProduct.varietyAttributes was typed as BrandsData, with a default from BrandsDefaults. I can't tell what those imports are meant to be, and they don't match what the mapper produces. The mapper builds a list of HomeVariety and calls toImmutableList on it. That field needs to be an ImmutableList<HomeVariety> defaulting to an empty persistent list, so the argument type lines up.

Behaviour must not drift while I rename. The variety id is still packed as attrId shifted left by 16, ORed with the index masked to 0xFFFF. A variety's finalPrice still falls back from price_with_discount to price to the product's sale price. existingNumber still defaults to 0 for both products and varieties. A product without a name is still dropped, as is a brand or blog post without a title. The market's isOpen still defaults to false. The banner's linkUrl still prefers link and falls back to url. For the price override I only rename the arguments to typeValue and contentValue, and both are still read from the price_override object.

Beyond this file, the UI code that reads these models probably already uses the new names, but it needs a look. Any remaining references to the old property names, or to BrandsData, would have to go. Previews and fakes that build these models should also be checked.

A mapper test should feed representative JSON and assert each mapped field. It should confirm that a variety at position 2 with attribute_id 3 gets id 196610, and that the price fallbacks apply when price_with_discount is missing. It should check that a product without name maps to null and that a missing existing_number becomes 0. It should also check that the quick item's typeTitle comes from type.title and that price_override type and content reach the override.